The GIF writer mishandles palettes whose transparent entry sits at index 128 to 255. Index 255 is treated as "no transparency", and indices 128 to 254 get the wrong disposal setting. Single-band 8-bit images without an indexed colour model may also reach the indexed write path. Transparency should come through correctly for every palette index, and such images should be converted first.

At present the indexed-frame path narrows the transparent index to a byte through `getTransparentIndex`. It then uses that byte both to decide the transparency flag of the `GifGraphicsControlExtension` and to pick disposal 2 or 0. Because a byte is signed, palette index 255 becomes -1 and looks like "no transparent entry". Indices 128 to 254 become negative and fail the `>= 0` test, so they get disposal 0. I still pass the byte as the index the extension writes, since that is a single unsigned byte in the file. For both decisions I use the unnarrowed int from `IndexColorModel.getTransparentPixel()`, which returns -1 only when there truly is no transparent entry. That is simpler than trying to mask the byte at each comparison.

Reading the colour model with a cast to `IndexColorModel` on that path means the path must only see indexed images. An 8-bit single-band gray image has one band of 8 bits and so is not converted today, and would reach the cast. I add a non-`IndexColorModel` condition to the conversion check so such images are converted first. Tests should cover transparent indices 0, 127, 128 and 255, checking the flag and disposal value, and should write an 8-bit gray image without error.